Handler code in the forum message-history screen, and in other controllers, switches on bare message numbers like 3. Nobody can tell what a number means without hunting through the project. Message codes should be referred to by clear, shared names so dispatch is readable and consistent across controllers.

In ForumOneMsgChangesRepresentationController, the message switch branches on msg.what equal to 3. Inside that branch it checks msg.arg1 for 9 and refreshes when no forum is set or when the source belongs to the current forum. The bare 3 carries no meaning. The same literal, along with 86, 15, 56 and others, is repeated across many controllers. A typo or a renumbering would fail silently. The code is moving to named constants on RVSHandler, and 3 maps to RVSHandler.RM_CATALOG_CHANGED. I use those constants here rather than defining a local constant in this class, which would just add another copy to keep in sync. That means importing RVSHandler.

The behaviour must not change. The constant has to equal 3 exactly, probably something to confirm where RVSHandler defines it. The inner arg1 literal 9 stays as it is for now, since no name for it is settled. The other controllers get the same treatment. A test should send what equal to RM_CATALOG_CHANGED with arg1 equal to 9 and check that the refresh still happens for the current forum.